The multi-control screen no longer builds against the updated base activity. Two things fail. Loading the multi-control list uses the old way of getting the Rx transformer. Opening the add and edit screens uses the old startActivity overload that takes a request code. Because of this, MultiControlActivity cannot refresh its list after the user creates or edits a multi-control. The screen should compile again, load its list, and still get results back from the edit screen.

MultiControlActivity extends BaseCActivity. It passes `transformer` as a property to `compose` in `loadMultiControls`. In two places it opens MultiControlEditActivity through a `startActivity(Class, requestCode, bundle)` helper: once when adding a new control, and once in `openEditActivityWithData`. The base activity helpers appear to have been reshaped across the project. Other screens now call `launchActivity(Class, bundle)` instead of the old `startActivity(Class, bundle)`, so the for-result variant probably became `launchActivityForResult`. The transformer is probably now a function rather than a property. I still need to check the exact signatures in BaseCActivity.

The fix is to call `transformer()` and to switch both launches to `launchActivityForResult` with the same `ADD_MC_REQUEST_CODE` and bundle. The request code matters. `onActivityResult` depends on it to reload the list, so a plain `launchActivity` would silently break the refresh after add or edit. The bundle contents stay the same: the action type, the used device ids, the category, and the edit data.

A test should open the add screen and the edit screen and return RESULT_OK. It should then check that `onActivityResult` receives `ADD_MC_REQUEST_CODE` and that the list reloads. It should also check that `loadMultiControls` still clears the used-id set when a load succeeds.